The ZohoCRM JDBC wrapper classes build on base types with opaque three-letter names, so the code can't be read or reviewed without hunting down what each one is. The result set, statement, metadata and parameter types need descriptive names, with behaviour left unchanged.

Right now ZohoCRMResultSet extends bic and takes a tob and a uhc in its package-private constructor, passing both straight to super. The same short names recur across the package: uhc is the connection in the statement, prepared statement and metadata classes, and tob is the data behind both result-set wrappers. Names this terse give no hint of their role, and that is the whole problem. I'm renaming the types in RendaZa to JdbcResultSet, ResultData and JdbcConnection, and the sibling classes get matching names such as JdbcProcedureResultSet, JdbcStatement and JdbcPreparedStatement.

This has to happen everywhere in one go. Every import and signature that still uses an old name fails to compile, and any Javadoc that names the old base classes needs updating too. I'm keeping the constructor's visibility, its argument order and the direct super(data, conn) call untouched, so nothing changes at runtime. Compiling is the real check. A test can also confirm that a ZohoCRMResultSet still works as a java.sql.ResultSet through the renamed base class.